The cancel-appointment test builds a booked appointment from only four fields, so the detail screen renders few rows and the cancel button is always visible on screen. Real appointments carry hospital, office, doctor, symptom, remark, patient and time details that push the button below the fold. The test should cover that realistic case, where the user must scroll to reach the cancel button before confirming.

Right now confirmedCancelMarksAppointmentCancelled builds a MyAppointmentListItem from JSON with only status, appointSource, appointmentNo and parentHospitalId. It stubs Appointments/CancelAppoint on LegacyServer and starts MyYuyueDetailActivity with the item and a Patient. With so little data the detail layout is short, so the cancel button probably sits in the visible area and the test never checks the path where it has to be scrolled into view. That path is what real users hit, so a scroll or layout problem there would go unnoticed.

I would rather make the fixture realistic than make the viewport smaller or trick the layout. I add appointmentId, confirm_time, hospital_name, office, doctor, symptom, remark, name, sex, customerage and mobile, and keep the patient name and phone the same as the Patient object so the screen stays consistent. I still need to check how the rest of the test reaches and clicks the button, and it probably has to scroll first. The header comment should say that the rows run past the screen. The test should show that the confirm dialog opens after scrolling, the cancel request is sent, and the screen then shows the appointment as cancelled.